The `newInstance` factory on `OfflineConfigFragment` takes three parameters named `str`, `str2` and `str3`. Callers can't tell which is the device, the model name or the IMEI without reading the bundle keys. The parameters should say what each one is, and behaviour should stay exactly the same.

Right now `newInstance` builds a Bundle and puts `str` under "device_param", `str2` under "device_model_name_param" and `str3` under "device_imei_param". The doc comment says `initData` reads these back under the same keys. The only place the meaning of each argument shows up is the key string. All three are Strings, so a caller passing them in the wrong order gets no compile error, and the parameter names offer no clue either. I'll rename them to `deviceId`, `modelName` and `imei` to match their keys. "device_param" probably holds a device identifier, but I should check what `initData` does with it before settling on `deviceId`.

This is a rename and nothing more. The bundle keys, their order and the method signature's types all stay the same, so callers and `initData` need no changes. A wrapper type or a builder would be heavier than the problem calls for. A test could create the fragment and check that each value comes back under its expected key. That already holds today, so it mostly guards against future swaps.